The transaction list screen no longer builds against the current APIs of the classes it uses. The list adapter, the pagination scroll listener, the view model's loading state, the bottom-sheet menu, and the print-layout and home activity launchers have all changed their parameter names or now expose properties instead of getter/setter methods. The screen needs to compile again and behave exactly as before: paging, the loading spinner, the "more options" menu with view-layout and duplicate, and the navigation that follows each action. This matters because the order flow is being updated screen by screen.

Today the activity builds its TransactionListAdapter with named arguments `isLoadingMore` and `onMoreOptionsClick`. The lambda behind `isLoadingMore` actually returns `viewModel.hasMorePages`, so that name never matched what it carries. The activity also calls `setDisableNextPageLoad(...)` on the scroll listener and reads loading state through `isLoading()`. It passes `onClick` to the bottom-sheet menu, `forReordering = false` to `PrintLayoutActivity.start` and `showConfirmationDialog = false` to `HomeActivity.startClearTop`. Those collaborators now use different names or expose properties, which probably fits their move to idiomatic Kotlin. So every one of these call sites breaks.

The fix is to follow the new signatures rather than add shims or overloads to the old names. Shims would keep two spellings alive, and the sibling screens like OrderStatusActivity and SelectPaymentActivity are moving to property access in the same way. So I pass `hasMorePages`, `moreOptionsClick` and `optionListener`, and I assign `disableNextPageLoad` directly. I read `isLoading` as a property. The lambdas and the method references `::onOrderSelected` and `::onMoreOptionsClick` stay the same.

The renamed launcher flags need more than a mechanical swap. `forReordering` becoming `clearTask`, and `showConfirmationDialog` becoming `justCompletedOrder`, may not be pure renames. I still need to check that `clearTask = false` keeps the current back-stack behaviour when viewing a layout. I also need to confirm that `justCompletedOrder = false` still means no confirmation dialog after a duplicate.

Beyond compiling, a test should pin down four things. The adapter's loading footer follows `hasMorePages`. A `disableNextPageFetch` emission stops next-page loads. The spinner shows and hides with `isLoading`. Both menu options route to the right screens with the expected flags.